The request-building methods in ActivityErrorBook, which are GetCollection, getErrorAnaly and getAnswerData, each keep their HTTP parameters in a local variable with a terse, abbreviated name (par). Other activities in the project already name the same thing params, and this tidy-up also touches local names elsewhere. The wanted outcome is that these three methods read consistently with the rest of the codebase, with a clear, conventional name for the parameter object. The requests themselves must not change: the same keys, the same values and the same endpoints should go out, and the same callbacks should handle the responses.

Each of the three methods builds an HttpParams instance locally and fills it with put calls. GetCollection sends only Uid. getErrorAnaly sends sjid, Uid, typeId and NoCode. getAnswerData sends those four plus OneId, which it reads from SpUtils with an empty-string default. Each method then passes the object to OkGoUtils.post along with a DialogCallback typed to AnswerChildBean. The only issue is readability: the local is called par. Elsewhere the project, for example ActivitySubEditNote and ActivitySubEditReply, calls the same kind of object params.

I will rename par to params in all three methods and change nothing else. I considered hoisting the repeated sjid/Uid/typeId/NoCode construction into a shared helper, since getErrorAnaly and getAnswerData build nearly identical maps. That would be a behavioural refactor mixed into a naming pass, though. It would also be harder to review next to the other renames in this batch (con to text, v to headerView, png/pRice to img/price), so I will leave that for another time. For the same reason I will leave the method name GetCollection and the field Id alone, even though their capitalisation is unusual.

The rename is local to each method body, but a local named params could still shadow a field of the same name. I still need to check that no enclosing scope in this class declares a field or other name called params, because that could cause confusion. I also need to update every use: each put call and the argument passed to post. If I miss one, it fails at compile time rather than silently, because par will no longer exist. The comment about the subject id default stays attached to the OneId line, since the behaviour it describes is unchanged. The code still calls CommTools.getUserMessage().getData().getId() with no null guard. That behaviour stays exactly as it is now.

Nothing outside these three methods needs to change. The test is simply that the class compiles. Beyond that, a check or manual run should confirm that each request carries the same keys and values as before: Uid for GetCollection; sjid, Uid, typeId and NoCode for getErrorAnaly; and the same four plus OneId for getAnswerData. Each request should still go to its original URL (the passed-in url, SetErrorJX and GetAnswerZT respectively).